The Robolectric tests for HomeActivity and HomeFragment each carry their own private code to find the navigation host and the screen it is showing. The shared bottom-bar helper repeats the same cast inline. Three copies can drift apart, and they already differ in how they pick the current fragment. I want one shared way for every test to reach the host and the current screen, so future tests reuse it.

Today HomeFragmentTest has a private navHost(activity) that casts the nav_host_fragment to NavHostFragment. It reads the dashboard through childFragmentManager.primaryNavigationFragment. HomeActivityTest has its own private screen(home) that takes childFragmentManager.fragments[0]. The shared open(item) helper repeats that cast and lookup inline. The root cause is that the shared helper file has no accessor, so each test class wrote its own. I will add two extension functions on HomeActivity to that helper file: one returns the NavHostFragment, and one returns the current child fragment. Extensions read naturally at call sites such as home.screen(), and any test can import them. open() will use them too. Both test classes then drop their private copies and the NavHostFragment imports they no longer need.

The one real choice is how to pick the fragment. I'll standardise on fragments[0], which open() and HomeActivityTest already rely on. That means HomeFragmentTest's dashboard lookup moves off primaryNavigationFragment. At the start destination both should give the HomeFragment, but I still need to confirm the cast in dashboard() still holds. The tests themselves should keep asserting the same things: the dashboard is a HomeFragment, bottom-bar navigation reaches each screen, and tapping the card lands on R.id.financeiro.